The player's coin balance lives in a field called `GameContext.pendingTime`. Nothing about that name says "gold". Code that checks room entry, table requirements, purchases and displays reads as if it compared a timer, which misleads readers. The balance should be referred to by a name that says what it holds.

In this layer's `dispatchTouch`, the check compares `GameContext.pendingTime` against `getCurrentTable().hp`. If the value is below that requirement, it opens the quick buy instead of handling the buttons. The `KEYCODE_BACK` comment repeats the `pendingTime` wording. Every other user treats this field as the coin balance: `RoomItem` checks it against hp and mp, `TrumpetPanel` and `MatchItem` check prices, the labels show "金币", and `MahjongTable3` assigns it after a game. So the name is simply wrong. I'm renaming the field to `gold` rather than adding an alias next to it. An alias would leave two names for the same balance, and readers would then wonder whether they can drift apart.

Behaviour stays identical. The strict `<` against hp is unchanged, and the back key still routes through the same check. The rename has to land everywhere at once: the declaration in `GameContext` and every reader and writer, including the comments that quote the old name, such as the `quickStart` and `GiftShopDialog` notes. I still need to grep the remaining files for any leftover `pendingTime` reference. A compile catches any use I missed. A behavioural test would pin down that a balance exactly equal to hp does not trigger the quick buy here, and that one below hp does.